On the people list for a spot, every name's radio button is disabled, so a user cannot pick anyone as their favourite person. When a favourite is saved, it is also stored under the wrong coordinates, so it is not found again for the user's current location. Both should work.

The loop that builds the people list creates each radio button with an id, a colour and a text size, and then calls setEnabled(false). That makes the list display-only, so tapping a name never reaches the confirmation dialog that offers to set that person as favourite. The fix is to create the buttons enabled. It is not enough to change only the checked state, because the tap itself has to get through.

On confirmation, the code registers "old@new" with the server and then calls dbHelper.updateLocationDate with selectedLatitude and altLng. Those are probably not the coordinates the lookup uses, which reads by the saved location. I'll pass savedLatitude and savedLongitude so the write and the read use the same key. A test should check several things. Tapping a name shows the dialog, and confirming it shows the update toast. The server lists the user as favourite. getFavoritePerson at the saved coordinates returns the name, and that button is checked when the list reopens. Cancelling the dialog leaves selectedPerson empty.